On the authorization screen, pressing Enter with certain passwords misbehaves: a password containing characters like "*", "?", "(" or "[" can be treated as empty or crash the screen. Devices without fingerprint support can also crash during setup instead of falling back to PIN setup. Both paths should handle these inputs and devices gracefully.

In the Enter click handler I check for an empty password with !"".matches(password). That treats the user's password as a regular expression run against the empty string. Any password that matches empty, such as "a*" or ".*", is wrongly taken as empty and skips OTP validation. A password that is not a valid pattern, like "(" or "[", throws PatternSyntaxException out of the click handler. What I actually want is a plain string comparison, so I'm switching to "".equals(password). Since password is already trimmed and comes from toString(), it is never null, and the empty and whitespace-only cases still behave as before.

In the fingerprint setup branch I call fingerprintManager.isHardwareDetected() directly. The manager probably comes from a system service lookup that can return null on devices without fingerprint hardware, which would throw an NPE. I add a null check at the front of the same condition, so a missing manager takes the existing path: log a warning, set fp_bool to false, and open PINSetupDialog. Tests should cover a regex-like password reaching validation, an empty password being rejected, and a null manager falling back to PIN setup.